The repository that stores a receiver's session state can save a session and delete one, but it cannot read one back. Code that wants to resume or inspect an interrupted incoming transfer has no way to load the stored state for a request. I want a lookup by request id that returns the full saved session, including its JSON fields, or nothing when no row exists. The delete method should also be named for what it actually takes, a request id. The repository must keep building against the renamed JSON converter class that the rest of the module now uses.

Right now the repository has an insertion path and a delete path. The insertion adapter of kind 1 binds every ReceiverSessionState field. It stores the booleans as 1 or 0 and turns the JSON-typed fields into strings through the converter, binding NULL when encryptionKey converts to null. deleteById binds the id on a pooled DeleteStatement before the transaction and releases the statement in finally. Nothing reads a row back. The delete method's name also hides that its argument is a request id, which matters now that a read keyed the same way sits next to it.

The converter class that both this file and the insertion adapter import has moved to LoggerFactory. The insertion adapter already calls LoggerFactory.objectToString and arrayToString. This file has to switch its import and the instance it stores in sessionInsertAdapter to match. The name is unclear for a JSON converter, but it is what the rest of the module uses. I will follow it rather than add a second converter.

For the read I will run a one-argument RoomSQLiteQuery against ReceiverSessionState, filtered on requestId. I bind the id and call assertNotSuspendingTransaction before database.query. I look each column up by name with CursorUtil.getColumnIndexOrThrow instead of relying on positions, so a change in column order cannot shift values into the wrong fields. The alternative the code suggests is to mirror the insertion adapter's bind indexes, but those are statement parameter positions, not cursor columns. Coupling the two would break quietly. The cursor is closed and the query released in finally, the same release-on-failure discipline the delete path follows. The new method casts state to TransferStateDb_Impl just as the delete does, so it is only usable from the database-taking constructor. The constructor comment should say this for both methods.

Edge cases. With no matching row I return null. If there are several matching rows, only the first is used. Booleans come back as ints compared against 0, the inverse of how they are bound. The nullable JSON columns need an explicit isNull check before getString, so the parsers receive a real null rather than whatever the cursor gives for a NULL string. encryptionKey is the column known to be written as NULL. One thing still needs a look: ReceiverSessionState.hashCode dereferences rootFolderMap, receivedItems, savedItems and ndeItems directly. I need to check what LoggerFactory.parseJsonObject and parseJsonArray return for null input, because a null there would make a loaded session throw from hashCode.

Beyond this file, every caller of deleteById has to move to the new name, and that still needs a project-wide search. The argument order I pass to the ReceiverSessionState constructor has to match its declared order exactly. requestId, sessionId, the folders and itemType come first, then the counters and flags, then the five JSON fields. I must check this against the class, because several neighbouring parameters share a type and a swap would still compile.

A test should insert a fully populated session and read it back by request id, expecting an equal object. It should also check that an unknown id gives null, and that a session with a null encryptionKey survives the round trip. After deleting by request id, the read should return null. One case should set every boolean to true and another to false, to pin the 0/1 mapping, and one should use large long counters so truncation would show up.